The floor map fragments, such as FloorC6Fragment, downcast every item they read from the shared information list to InformationDao before reading its body. The casts add noise and repeat the same assumption in each fragment. The list should hand back typed entries so callers can read content directly, without casts, and the now-unneeded import should go.

Right now init in this fragment fetches entries 7 and 9 from Information.Companion.getInstance().getInformationDao() and casts each one to InformationDao before calling getContent().getFull().getBody(). That means the accessor probably returns a loosely typed list today. The C7 fragment's comment says the cast throws if an entry isn't an InformationDao. Since the accessor in Information is being changed to return InformationDao elements, the casts here are redundant. I'll drop them and the InformationDao import, because nothing else in this file appears to use it.

I'm not adding a checked helper or a runtime type test in each fragment. Typing the list at the source moves the check to compile time, and it covers C5, C6 and C7 in one go. The fixed positions 7 and 9 stay as they are, so an unloaded or shorter list still fails with an index error, just as before. The comment about entries needing to be loaded stays accurate. Any other caller of getInformationDao still needs a look to confirm it compiles against the typed return. A test should check that benefitBody and departmentBody come from entries 7 and 9.